The feed detail screen's binding calls the like button's adapters with the button passed first, followed by the value. Today the button's companion only offers the instance forms of checked-without-delay, likes count and can-be-liked. The binding therefore has nothing matching to call for these three. Those calls need to resolve so the screen can show and update likes.

The companion of LikeButton already has static adapters that take the button first, such as setLoggedIn and setUserConfirmed, which both route to applyCanBeLiked. For applyCheckedNoDelay, applyLikesCount and applyCanBeLiked, only the member functions on the view exist, and they take just the value. The feed detail binding calls them with the view as the first argument, so these calls have no static target.

I'll add three @JvmStatic companion functions with the same names, taking (view, value) and delegating to the view's member. They are static and share their names with the members, so I also give them distinct JVM names with @JvmName, ending in "To", to keep the JVM-level names apart. That means Java-side callers have to use those JVM names. I still need to check that the binding's call sites refer to the same names. The likes count is a Long here. A test should check that each static form gives the same button state as calling the member directly.